Client exceptions that have no message, such as a bare NullPointerException, never reach the mobile log service. The same happens when a stack frame has no file name. These failures need to be reported like any other, because the ones with no message are often the ones we most need to see.

In MobileLogConverters, clientExceptionToExceptionEntry passes e.getMessage() straight to MobileExceptionEntry's setMessage. It also passes each frame's getFileName() straight to setFileName. Both can return null: an exception built with no message has none, and synthetic or native frames can lack a file name. Proto builder setters probably reject null, so conversion throws and the log entry is never sent.

I'll coerce both values with Strings.nullToEmpty. I prefer that to skipping the setters when null, because it keeps the entry shape uniform and is a one-word change at each call site. I'll leave the other frame fields alone. The test should drive the real path. It signs in, builds an ExceptionLoggingFutureCallbackFactory over the shared mobileLogService, and feeds a messageless NullPointerException to a created callback's onFailure. It then waits for exactly one log entry on the account and asserts the count is one.